Semantics modifiers are built through several different helper classes across the composables: Semantics, SemanticsModifiers, ClickableModifiers and ModifierFactory4. This makes the code hard to follow and keeps it tied to odd indirections. Every call site should use Compose's own semantics modifier directly, and behaviour should stay the same.

In the section title composable, the title modifier comes from Semantics.semantics, called with the shared modifier, mergeDescendants false and a remembered SemanticsLambda. The other composables do the same thing through one of the other three helpers, with the same three arguments: modifier, a merge flag and a Function1 block. It is unclear why these wrappers exist. They probably just forward to the Compose semantics modifier. To be sure, I still need to check that none of them adds behaviour before I drop it.

I will import androidx.compose.ui.semantics.SemanticsModifierKt in each file and call SemanticsModifierKt.semantics with the same arguments. The merge flag has to be kept exactly as it is: false for the title, true for rows such as the price summary and the order row. I am not rewriting the calls as mergeDescendants-only shorthands. The remembered blocks and the testTag wrapping stay as they are. Once no caller is left, the helpers can probably be deleted. A semantics test should pin the title's content description and whether descendants merge.